MyFirebaseMessagingService builds its push notification through an unclearly named builder type (i_2.e_2) and single-letter methods (u, j, i, e, v, h, a). Nobody can tell which setting each call makes, and the code is fragile to maintain. The sibling foreground services build their notifications the same way. The services should use the standard AndroidX notification builder with readable setters. Each notification must keep the same icon, text, title, auto-cancel, sound, tap intent, channel and id.

Today onMessageReceived creates an i_2.e_2 on channel "my_channel_id_03" and calls u, j, i, e, v and h on it. It builds with a(), then posts the result under id 6521. I read those calls as setting the small icon store_v, the body as content text, titel as content title, auto-cancel true, the default notification sound and the pending intent. I'm inferring that from the arguments passed, since the names say nothing. The same opaque type and calls also appear in FilterLeftService2, FilterRightService, FilterRightService2 and PermissionAutobackService. There, A(0L) and s(-2 or PRIORITY_MIN) read as the "when" timestamp and the priority.

The fix is to import androidx.core.app.NotificationCompat and switch the field type and constructor to NotificationCompat.Builder. Each call then maps to its named setter: setSmallIcon, setContentText, setContentTitle, setAutoCancel, setSound, setContentIntent, setWhen, setPriority and build. I'll keep the separate statements instead of chaining them so the diff stays a one-to-one mapping. That only holds if my reading of each letter is right. Swapping j and i would quietly flip title and text, so I'll check them carefully. The channel ids, notification ids 6521 and 111111, and the PendingIntent flags stay exactly as they are. The project probably needs the androidx.core dependency, which I still need to check. A test should post a message and assert the notification's title, text, auto-cancel flag, sound and channel. For the foreground services, it should check priority and the when value of 0.